Several activities build their working lists with `new ArrayList<...>() {}` or `new ArrayList<...>(){{}}`. Each of these quietly creates an anonymous ArrayList subclass. This adds extra classes and can hold a reference to the activity. These lists should be plain ArrayList instances, with no change in behaviour.

In StudyActivity, `fragments` and the `tasks` list built before the exam popup are both created as `new ArrayList<...>() {}`. The trailing braces make each one an anonymous inner subclass of ArrayList. Because it is declared inside an instance method, that subclass captures a reference to the enclosing StudyActivity. The same form appears in CourseFileActivity and QuestionBankActivity, and UnitEditActivity uses the double-brace `(){{}}` variant with an empty initializer. None of these subclasses adds any behaviour. They only add generated classes and implicit outer references to lists that can outlive a callback. The `tasks` list, for example, is created inside a player listener.

I'll replace each one with a direct `new ArrayList<Type>()` and keep the declared types. Only the runtime class changes. Callers add, clear and iterate exactly as before, so adapters and search keep working. I should probably also check whether anything compares `getClass()` or serializes these lists and depends on the subclass, though that seems unlikely. I don't see much to test beyond confirming that lists still populate and searches still return matches.